In the event detail list, the venue row misbehaves when rows are recycled while scrolling. A row reused from a venue that had a picture keeps showing that old picture for a venue that has none. A row reused from a venue without a name can stay hidden even when the new venue has a name. Each venue row should show only its own name and thumbnail, whatever row it reuses.

In the event venue branch of `EventDetailEventAdapter`, the code fills the title when `eventVenueName` is non-empty. When `CONFIG_show_venue_row_thumbnail` is on, it loads the thumbnail, but only if `venuePictureUrl` is present. Nothing resets the view when there is no URL, so the `venue_thumbnail` of a recycled holder keeps whatever bitmap the last bind gave it. There is also the case where a venue has no name. Probably some other path hides `venue_content_layout` for that case, and the named branch never makes it visible again. So a reused row can stay invisible.

My fix is to call `populateVisibleView(..., true)` on `venue_content_layout` at the start of the named branch. I also pull the `thumb` lookup out of the URL check, and when there is no URL I clear the image with `ImageUtil.populateImageView(context, thumb, null, null)`. I could hide the thumbnail instead, but clearing it keeps the row layout the same. I still need to confirm that this helper accepts a null URL and null placeholder, and that it cancels any load in flight, so a late response can't refill the image. When the config turns thumbnails off, nothing is touched, which matches what the code does today. A test should bind a holder with a picture URL, then rebind the same holder to a venue with no URL and check the image is empty. It should also bind a venue with no name, then one with a name, and check the layout is visible.